The room view models (party, proom live/watch, meet room live/watch, yule live) no longer build against the updated shared utilities. The `Either.either` helper now returns the value produced by whichever branch runs, rather than being used purely for side effects. `PartyEmotionService` is now a single shared object rather than a class that each caller instantiates. Every callback that folds a service result, and the party view model's emotion sending, needs to compile again. Runtime behaviour must stay exactly the same: the same toasts, LiveData updates, finish signals and share calls.

Today every service callback in these view models folds its result with `either.either(left, right)`, and the branches are written for side effects only. Many of them are single assignments such as `{ vipList.value = it }` or `{ gameInfo.value = null }`. Some are empty, like `{ }`. A few are multi-line blocks whose last statement is an assignment, a call such as `onStatus(status)`, or an if/else-if chain that calls `ShareUtil`. In the party view model, `sendEmotion` goes through a private `emotionService` field built with `PartyEmotionService()`.

The need comes from `either` now having a generic result type. The compiler infers that type from both branches. A lambda whose final statement is an assignment is no longer accepted where a non-Unit result is expected, because Kotlin assignments are not expressions. The if/else-if chain with no final else in the share callbacks is a similar problem. It yields no usable value, so its type doesn't line up. And where one branch is a predefined handler like `PartyViewModelGetHistoryChatFailure` or `PartyViewModelFreeMicFailure`, which probably returns Unit, the other branch has to agree with it.

The least invasive fix is to make each branch end with an explicit `Unit`. That pins the inferred result to Unit everywhere, and nothing that actually runs changes. I prefer this to two alternatives the call sites suggest. One is rewriting these sites with `when (either)` on Left/Right. That would touch far more lines and risk changing behaviour. The other is adding a Unit-only overload of `either`. That would bring back the ambiguity the generic version was meant to remove, and every file would still have to choose between the two. I also turn empty branches into `{ Unit }` so both sides of each fold read the same way. Some single-line branches end up with `Unit` written twice. That is harmless, since it is just an extra Unit expression, but it is redundant and worth tidying when convenient.

For the emotion service, `PartyEmotionService` is now an object, so I drop the `emotionService` field and call `PartyEmotionService.sendEmotion(emotion.emotion_id, id, PartyViewModelSendEmotion)` directly. The arguments and the callback stay the same. Any other code that still constructs `PartyEmotionService()` or keeps its own instance probably needs the same treatment, and I'll search for that.

A few edge cases need care. The failure branches that toast and then set `finishData.value = true` must still do both, in that order, before returning Unit. The red-packet status branch must still call `RedPacketCache.updatePacket` before `onStatus`. In the share callbacks, `Unit` goes after the if/else-if chain so that a share type matching neither branch still does nothing. The balance branches keep their `?.let` guards, so a missing `balance` or `diamond_balance` leaves the LiveData untouched. The same mechanical edit applies across `ProomLiveViewModel`, `ProomWatchViewModel`, `MeetRoomWatchViewModel`, `MeetRoomLiveViewModel` and `YuleLiveViewModel`. Any other callers of `either` whose branches end in an assignment will probably need it too.

For tests, a build of the module is the main check. Beyond that, unit tests should drive a fake service with both Left and Right results. They should assert that the right LiveData changes: `vipList`, `backpackData`, `balanceData` and `pointsData`, `inviteCount`, `redPacketList`. They should also check that the other side is left untouched, that the Left path of group info sets `finishData` to true, and that `sendEmotion` reaches the shared `PartyEmotionService` with the given emotion id and group id.